The calendar answer panel loses events. One calendar row with a bad date, an unreadable colour string or a failed lookup stops the reading, so every later row is dropped without any sign to the user. Only the first event is checked against the "not reportable" table list in Condizionep2; later events are never marked. A table name with no definition record can break the setup of the lookup blocks. Rebuilding the panel may also leave stale or doubled lookup blocks. Every valid event should show and be flagged correctly.

Today getEventsFromTable wraps the whole loop over the active CalendarData records in one try. The comment says it plainly: a parse error from sdf.parse, a throw from Color.parseColor or a failed lookup ends reading, and only the events added before that point are returned. One bad row in the table hides everything after it. I want each row to fail on its own. So I put a try/catch inside the for loop around the building of each CalendarEvent, log the exception with Log.printException and go on. I keep the outer try, because getActiveRecord itself can still throw and that case should still return an empty or partial list. I also change both comments to say that a bad row is skipped.

There is a second bug in the same method. stkNoReportTables is built once from q.getCondizionep2() before the loop. The check for the "not reportable" tables drains it with nextString, and a StringTokenizer cannot be rewound. So after the first time it is used, hasMoreElements is false and no later table is compared. I make a new tokenizer right before the while loop, inside the tgDef != null branch. Then every table is compared against the full list. The first tokenizer before the loop is now redundant, but it is harmless, so I leave it.

In the block setup, TabGenDef lookups by table name can return null when a name in the lookup list has no definition. The code after it works on tgDef, so a null probably throws and drops out of the whole block loop. I skip that name with continue so the other tables in the block still load. The same method fills tableNamesBlocks without clearing it first. If the panel is set up more than once, blocks probably pile up, so I clear the list before the loop. I still need to check whether anything else adds to tableNamesBlocks before this point and expects its entries to stay.

Edge cases: a row whose Tabname and Reckey token counts differ, an empty Condizionep2 (the tokenizer just yields nothing), and a colour string such as an empty one that parseColor rejects. In each of these only that row should vanish. Skipping a row means its event never reaches _events. That is the right outcome, and it is better than building a half-filled event.

Tests should put a bad colour or a bad date in the middle of several valid rows and check that the rows after it still come back. They should check that two events whose tables are both in Condizionep2 are both flagged, not just the first. And they should check that a missing TabGenDef name neither throws nor stops the other names in its block from loading.